Every Robolectric test class in the app has to remember to sign out after each test, or the signed-in user and the session flags carry over into the next test in the same process. The membership-popup tests also have to reset extra flags themselves. I want each test to start from a clean, signed-out session without every class repeating this.

Today each test class, including ReservationsTest, has its own @After signOut that sets AppSession.userData to null. BuyMembershipPopupTest's version also sets AppSession.getUserT to 0 and isReady to false, because the popup shows only once per process. AppSession is process-wide state, so Robolectric tests sharing a JVM see whatever the previous test left behind. A class that forgets the hook, or resets only userData, makes order-dependent failures likely. A shared base class would still rely on every class extending it. I would rather do the reset once, in a place that probably runs for every test automatically, and clear all three fields together, which does no harm to tests that never touch the flags.

With that in place, I delete the per-class signOut methods and the imports that go unused. org.junit.After goes everywhere. AppSession goes only where nothing else in the class still uses it; some classes still need that import. A test should pin down that the membership popup still appears when its test runs after other signed-in tests. It should also show that a test which never signs in sees no user.